When the class is paused and the student or teacher asks for the next scheme, the request is held back and carried out when the class resumes. That part works. The problem is that the held request seems to stay stored afterward. A later pause followed by a resume, with no new "next" asked for, can replay the old request and skip a scheme the student never chose to leave. A next request made during a pause should be replayed exactly once on resume, and then forgotten.

The calendar test today has a single case. It builds the manager, registers the open-scheme and end listeners, starts the class, and checks that the first scheme ("第一课 微课", type 1) opens. It then drives nextScheme twice to reach the end sign. To cover the pause path I need that same startup in a second test. So I'm moving the init, listener registration, setTaskFinishStates, wait and first assertion into a private startClass helper that returns the manager. The existing test then calls that helper and keeps only its own steps. Copying the setup instead would let the two tests drift apart.

The new test pauses through UpClassStateHelper.doUpState(PAUSE_CLASS), calls nextScheme, and resumes with UP_CLASS. It expects the second scheme ("第一课 讲义", type 7) to open once. Then it does a second pause and resume with no nextScheme in between, and checks that the event list has not grown. If the pending request were left in place, this second resume would either open a further scheme or reach the end sign. Either of those would show up as an extra entry. The fix on the manager side is probably to clear the pending next flag once it has been replayed. That still needs a look at how the manager listens to UpClassStateHelper.

The edge I care about is the count. One replay on the first resume, and zero on the second. So the assertions check the whole event string rather than just its last entry. The waits give the asynchronous open a chance to run before each check.